In the hide-categories dialog for live TV, some category rows become greyed out and can't be toggled after the list is scrolled. Only the first live row ("All") is meant to be locked. Every other category must stay tappable no matter how far the user has scrolled, so users can hide or show any group.

In getView, HideCategoryListAdapter handles the first live row specially by forcing it checked and calling setEnabled(false). Every other row only gets setChecked(checks[position]). ListView recycles row views, so when the view that held "All" is reused for a lower row after scrolling, it keeps its disabled state. That row then looks greyed out and ignores taps. The fix is to reset the state explicitly in the other branch with setEnabled(true), so each branch fully sets both properties it touches. I could compare convertView identity or stop recycling, but those paths are clumsier. Resetting the state matches how checked is already handled. I'll also update the comment to explain why the enable call is there.

The test should reproduce the recycling. In SettingsTest I'll add a dozen live categories to channelCategoryVos, with "All" first. I'll open the hide dialog through row 2, scroll the category_list by its own height, and idle the main looper. Then I'll assert that every visible child is enabled, and include the adapter position in the failure message.